Several comments in the camera screen activity refer to fields and classes by names that do not match the code they describe. For example, they mention actionIcon10 where the code uses autoButton, colorPalette where it reads paletteItems, and unclear names like o_2, f_2, k, fileType and greenOffset. Someone reading these comments has to guess what they mean, and some are simply wrong. For instance, one claims fileType and captureMode hold the display size. The comments should name the identifiers the code actually uses, so they stay trustworthy. Program behaviour must not change.

The activity has explanatory comments above several tricky spots: the synchronous performClick on the auto button, the index shared between colorSelectedFlags and the palette list, the ordering of the filter chain, the static gradient shader, the display-metrics setup and the colour-picker seed. The code next to each comment uses names like autoButton, paletteItems, screenWidth, screenHeight, redComponent, GradientMapFilter and a GPUImageGammaFilter. The comments instead use other names: actionIcon10, colorPalette, exposureListener, o_2, f_2, k, fileType, captureMode and greenOffset. Where it is unclear what an old name meant, I go by the code right beside the comment and describe that.

This is a problem because these comments exist to carry invariants that the code does not make obvious. One says toggleRecording has already re-enabled the button before performClick runs. Another says the index must be valid for both lists. A third says the shader string is static and leaks into later instances. If the subject of such a sentence names something that does not exist, a reader can't check the claim or act on it. The initListeners comment is the worst case: it says fileType and captureMode get the width and height, while the lines below assign screenWidth and screenHeight. The picker comment lists greenOffset as the second component, but Color.argb takes alpha, red, green, blue, and the next argument comes from the red component.

I could delete the stale comments, or rename fields to match the comments. Deleting loses the useful invariants. Renaming code would change far more than needed and could collide with other references. So I only correct the wording and leave every statement's substance as it is. Where there is no good identifier, such as "o_2" in the effect-group and saturation comments, I describe the role instead ("the gamma filter", "no gamma stage"). The chain literally adds a GPUImageGammaFilter at that position, so naming it by role is clearer than naming a local. The same goes for the static shader field: "the shader field is static, so it also applies to any later GradientMapFilter" says the same thing as before.

While rewording I re-check the worked examples in these comments so I don't carry forward an error. 0xFF33CC00 splits into 255, 51, 204 and 0. 255 times 0.45 is 114.75, which an int cast truncates to 114. A lum of 0.75 gives ix 1 and a mix weight of 0.5. All of these hold, so they stay. For exposureController I use the name the code probably uses for the wrapper around brightnessFilter. I still need to look at the field declarations to confirm it, rather than trusting my memory.

Nothing else has to change. No identifiers, resource ids or statements are touched, only text inside comments in this one file. I should still search the file for other comments that mention the old names, so I don't leave one half-fixed. The literal resource ids such as 2131230984 are not part of this work.

There is no behaviour to test, since the compiled output is unchanged. The check is that the project still builds and that a search of the file finds none of the old names in comments. The main thing to confirm is that each corrected comment names an identifier that really appears in the statements next to it.